Unlocking the phone does nothing today. The auto boost setting is shown to users, but it never opens the running-apps sheet on unlock, even when it is turned on. Unlocking should open that sheet only when three things hold: auto boost is enabled in the user's settings, the remote "auto_boost" config has not turned it off, and enough time has passed since the last auto boost. This makes the setting do what it says without nagging on every unlock.

Unlocking currently triggers nothing that leads to BDFCAct. Manifest receivers no longer get these system broadcasts, so a listener has to be registered at run time. In the new system-event receiver, ACTION_USER_PRESENT runs an auto boost check. The check returns early when AutoBoostConfigure says it is disabled, when AppConfigStore has auto boost off, or when less than the configured interval has passed since getLastAutoBoostTime. If it goes ahead, it stores now as the last time, scans, and opens the sheet if any app is running. I put the interval gate on the stored timestamp rather than on some in-memory flag, so it still holds after the process restarts.

The test needs to cover each gate in order. With auto boost enabled and no earlier boost, the first unlock opens BDFCAct. An immediate second unlock must not, because the timestamp was just written. After I set the last time back one hour, turning the setting off must block the sheet. Turning it back on while the remote config sets "enable" to false must also block it. Clearing the remote values must let it through again. That last step relies on the default interval being under an hour, which I should confirm in AutoBoostConfigure.

Because the scan and the activity start happen asynchronously, a single idle call isn't enough. The test helper polls peekNextStartedActivity a bounded number of times, sleeping briefly and idling between tries, then checks the started component. Other tests cover the screen-off and package broadcasts from the same receiver.